The alliance home screen and the other list screens override hooks on the shared list fragment base that have been made public, and the footer-layout hook now has a clearer name. The alliance home screen no longer compiles against that base. Its setup code (transparent divider, then the rest of the initial wiring) also sits in the click callback, so it probably does not run when the list layout is first built. The screen should build again and do its setup as soon as the layout is ready.

Right now AllianceHomeView overrides bindItemView, onRefreshUi, getLayoutResForViewType, getTitle and isSettlementView as protected. It returns its footer layout, R.layout.footer_alliance_home, from getViewId, which reads like a view id, not a layout. Its first-time setup, starting with setTransparentDivider, sits in an override of onInnerClick. That is the click callback the ViewClickListener subclasses use. Divider styling and header wiring belong where the layout becomes ready, not on a click. The base now exposes these hooks as public, and Java won't let an override narrow visibility, so every subclass has to follow. Sibling fragments such as ViewTicketFragment, TempleChooseGiftView and PrivateConversationFragment are being updated the same way.

I'll make the overrides public final, rename the footer hook to the new name while keeping the same layout resource, and move the setup body into onChildLayoutReady with the matching super call. That puts it alongside the other fragments, which already do their layout-time work there. isSettlementView stays and still returns false here. Some siblings override different flags in that spot, so I need to check that isSettlementView is still a public member of the base. A test should confirm that the alliance home list shows the transparent divider and its footer on first display without any tap, and that rows still bind their icons.